On the general debug configuration screen, when the last page is split so the signature can get its own page, any item beyond the fifth on that page disappears. The split only works when that page has exactly five items. Every item should still appear, in its original order.

When the last page is too full for the signature, the code removes `tailList` from `pages` and builds two new pages. The first gets only `tailList.get(0)`. The second takes `SIGNATURE_PAGE_ITEM_SIZE` items starting at index 1. The comments say that size is four, so this is right only when the old last page holds exactly five items. With more items, everything after index 4 is silently dropped. I should check the guard around this block to confirm larger tail pages can actually reach it.

I'll anchor the split on the end of the list instead of the start. The first page takes everything except the last `SIGNATURE_PAGE_ITEM_SIZE` items, using `subList(0, size - SIGNATURE_PAGE_ITEM_SIZE)`. The second page takes exactly the last `SIGNATURE_PAGE_ITEM_SIZE` items. The signature page keeps its fixed count, nothing is lost, and the five-item case gives the same one-and-four result as before.

The `ArrayList` capacity argument is only a hint, so it can stay. I need to confirm the guard never lets the tail be smaller than `SIGNATURE_PAGE_ITEM_SIZE`, because the start index would then be negative and the code would throw. Tests should cover tail sizes of five, six and larger. Each should check the total item count, the order, and that the final page holds exactly `SIGNATURE_PAGE_ITEM_SIZE` items.